The wizard page toolbar is built with a class whose name, ToolbarPanel, no longer fits what it does: it assembles a bar of components around a scroll pane instead of being a panel in its own right. Uses of it should move to a name that describes it as a component bar builder, so the code stays clear and consistent with the rest of the project, while the toolbar keeps behaving the same.

WizardPage currently builds its zoom toolbar in createToolbar: it creates zoomInButton and zoomOutButton as IconButton2 instances with their listeners, appends any additional actions, and returns a new ToolbarPanel built from the scroll pane, a false flag and the actions array. The constructor then holds the result in a local named tbp before placing it into a MigPanel toolPanel. Since the class is being renamed to ComponentBarBuilder elsewhere in the project, this file has to follow. I change the return type of createToolbar, the constructor call, and the type of tbp, and keep the arguments and the order of actions exactly as they are.

This is a plain rename, so I am not reworking how the toolbar is laid out or adding new parameters, even though "builder" might suggest a fluent API. Whatever the constructor already takes, I still pass the same way. Other callers of the old class probably need the same update, and imports may need a look. A test only has to confirm that the page still builds and that the zoom buttons still respond.